An aggregate calculation step with no selection cannot be saved or loaded. Saving dereferences the missing selection and fails. Loading a step that was saved without a selection also breaks, or it invents an empty selection. A step without a selection should save cleanly and load back with no selection.

Right now `getXML` in `AggregateCalcStep` calls `getSelection().getXML(context)` unconditionally, so a null selection throws during serialization. On the read side, `setXML` always builds a new `Selection` and hands it whatever `getPropertyValueAsObjectNode(PROPERTY_SELECTION)` returns. If the property is absent, that is probably null, and `Selection.setXML` then either fails or produces an empty selection that was never there. A null selection therefore doesn't survive a save and reload.

I'll make the write side skip `PROPERTY_SELECTION` when there is no selection. On the read side, I'll create and populate a `Selection` only when the node is present, and otherwise call `setSelection(null)`. The existing "always replace, never update" behavior stays, and I'll note in the comment that a step saved without a selection gets none. I should check that `setSelection` and other callers accept null. A test should round-trip a step with no selection and get null back. It should also round-trip a step with a populated selection and confirm it still comes through.